A parameter write requested while the gripper's parameters are still loading never reaches the gripper. The load can also complete the wrong future, so whoever waits on the original load may hang. The cache's background thread also keeps the JVM from exiting. Queued writes should apply once the load finishes, the load future should complete, and the thread should not hold the process open.

Right now beginParametersLoad submits a task that ends with this.future.complete(parameters), or this.future.completeExceptionally(e) on failure. Those lines read the field when the load finishes, not when it starts. The writers probably replace future with a stage chained after the current one. If a writer runs during the load, the task then completes that writer stage directly. The original load future stays pending, so the chained write never runs and callers holding the load future wait forever. The fix is to capture the pending future in a final local before submitting, and complete that local. The writer chain then fires in order. I could instead lock inside the task, but completing the captured reference is simpler and cannot deadlock. I will also make getAllParametersFuture synchronized so it reads the field under the same lock that beginParametersLoad and probably the writers hold. I still need to confirm the writer methods are synchronized.

Separately, newSingleThreadExecutor creates non-daemon threads, so an idle cache keeps the JVM alive. A thread factory that marks the thread as a daemon fixes that. The test should start a load, queue createFutureWriterMinPosition(2.0f), and wait on it with a timeout. Then it checks that the gripper reports 2.0 and that the load future resolves to parameters showing 2.0, since the cache instance is shared.